Frame extraction from video currently relies on whatever colour layout the decoder picks, and some decoders produce vendor-specific layouts that ImageConverter cannot read, so frames come out wrong. Extraction should ask the decoder for a standard YUV 4:2:0 layout. The test should stop hard-coding a colour format on the track.

Right now VideoToFrames creates a decoder from the track's MIME type and configures it with extractor.format exactly as the extractor reports it. Nothing tells the decoder which output colour format to use, so it is free to choose a vendor layout that ImageConverter does not understand. The test hides this, because it sets KEY_COLOR_FORMAT to COLOR_FormatYUV420Planar on the fake track itself. Real extracted tracks probably don't carry that key. I'll set KEY_COLOR_FORMAT to COLOR_FormatYUV420Flexible on the format just before codec.configure. The flexible format is the one that requests plain 4:2:0 without naming a specific plane arrangement, so decoders are more likely to accept it than a fixed layout such as planar.

I'm writing the key into extractor.format in place, so the format object is changed as a side effect. Whether anything else reads that format afterwards still needs a look. On the test side, I'll remove the colour-format line and its CodecCapabilities import from VideoToFramesTest. That way the test proves the decoder is configured correctly without the track supplying the format. The shadow decoder should still produce the expected frames.